The company data editing screen has several robustness problems. Tapping the "more" button or saving before the user's info has loaded crashes the app, because the user info is still null. When the company info loads or reloads after the user has already picked an industry, scale or nature on this screen, those picks are silently overwritten by the server values. Also, when the photo permission request comes back with only some permissions granted, the image picker still opens. The screen should never crash on early taps, should keep the user's on-screen choices, and should open the image picker only when all requested permissions are granted.

Right now both the mMore click listener and the save handler dereference userInfoBean directly to read getCompanyId(). The comment in the listener already says userInfoBean is assigned only when a getUserInfo request succeeds, so a tap before that request returns, or after it fails, throws a null pointer exception. The smallest correct fix is an early return in both places when userInfoBean is null. I am not adding a toast or a retry here. A silent no-op matches how other not-ready-yet cases on this screen behave, and the user can tap again once loading finishes. In the save handler the check has to come before the first companyDataInfo.put, so that no partial payload is built.

The overwrite problem comes from the company info callback writing rows 9, 10 and 11 without regard to choices already made on this screen. showIndustry fires whenever both the company info and the industry list are present, and it may run late if the list arrives second. The scale branch and the nature assignment run on every load. Meanwhile the picker dialogs record the user's choice in IndustryPosition, ScalePosition and NaturePosition. From how the new guards read, I'm assuming those fields default to -1 until a choice is made, and I still need to confirm that initializer. Using those existing sentinels as the "user has chosen" signal is better than adding separate dirty flags, because they already capture exactly that state. So showIndustry returns early when IndustryPosition != -1, the scale write also requires ScalePosition == -1, and the nature write requires NaturePosition == -1. I'll update the doc comment and the scale comment so they state the new condition.

The permission callback's hasPermission receives isAll. Partial grants currently still call chooseImage, and that can fail later when the camera or storage is used. Gating on isAll is the direct fix. What happens on a denial stays in the other callback, which I'm not changing.

Tests should cover the following. Tapping more or save with userInfoBean null doesn't crash and sends no request. After choosing an industry, scale or nature and then triggering a company info reload, rows 9, 10 and 11 keep the chosen labels. If nothing was chosen, the server values still fill those rows, including the out-of-range scale case, which leaves row 10 unchanged. A partial permission grant does not open the picker.